The shared-projects home fragment refers to the support library's default item animator by an unclear short name, `aj`. This is unreadable and likely breaks against the real support library API. It should use the proper `DefaultItemAnimator` class name, matching the other home fragments.

In `HomeSharedFragment`, `onSearchClosed` clears the filter by passing null to the adapter's filter. It then puts an item animator back on the recycler view by constructing `aj` from `android.support.v7.widget`. The name says nothing about what it is. The code comment calls it the default animator, so it is meant to be `DefaultItemAnimator`. Against the published support library, a class named `aj` probably does not resolve, so the file would not compile. The same problem of single-letter support-library names (`x`, `x.b`, `RecyclerView.m`, `RecyclerView.w`) is being fixed in `HomeProjectsFragment` and `ExplorePage`, so this fragment should follow them.

The fix is just the import and the constructor call. The behaviour stays the same: the default animator is restored when search closes. I won't add a custom animator or cache one instance, because the sibling fragment builds a new `DefaultItemAnimator` each time too. Any remaining short names elsewhere in this file still need a look. A build check is the main verification, plus a test that closing search leaves a `DefaultItemAnimator` on the recycler view.